The call sites of ComposableCapture use parameter names that no longer match the composable's signature, so these screenshot-capture screens do not build. Every caller, including the program-view and program-details capture paths, needs to use the current names for the capture callback, background colour, target dp and pixel sizes, and readiness check. The capture behaviour itself stays the same.

In ViewProgramScreenShotCapture and ProgramDetailsScreenshotCapture I pass ComposableCapture arguments named onImageCaptured, bgColor, proposedFixedSize, proposedImageSize and contentCanBeCaptured. Those names don't match the signature other callers are being moved to. The best-set capture uses onCaptured, backgroundColor, capturedDpSize, capturedIntSize, onCanCaptureAllViews and composable. Because every call here passes arguments by name, any mismatch is a compile error. So the fix is simply to rename the arguments and keep the values: model.onScreenCaptured(bitmap), Color.White, payWallConfiguration.screenDpSize and screenPxSize, the allViewsCanBeCaptured lambda, and isReadyToCaptureScreen(). I'm not switching to positional arguments. The order differs between these two call sites, and named arguments keep dp and px sizes from being swapped silently.

The trailing lambda still binds to the final content parameter, presumably the one named composable. It needs no name here, but I still need to confirm it is the last parameter. Similar renames are happening in AppDialog, TextUIData and AnimCheckedIcon callers elsewhere, so I'll check there are no leftover old names across the project. There's no real logic to test. A successful compile is the main check, plus a quick look that both screens still capture once ready and that the px size isn't swapped into the dp slot.